In the medicine shop and delivery detail screen, the adapter that builds each medicine row calls the current list item `moneyEntity`, even though it holds medicine data (picture, name, spec, amount, count). The misleading name makes the row-binding code harder to read and maintain. The variable should be renamed to reflect that it is a medical list entry, with no change in what the screen displays.

In getView, the adapter takes `mlist.get(position)`, a `MedicalData.DataEntity.MedicalListEntity`, and stores it in a local named `moneyEntity`. The name is probably left over from an adapter for money or payment rows, since the inflater field is also called `moneyInflater`. The local is then used to load the medical picture through GlideUtil.setNormalImage with the default medical image, and to fill the name, the "规格: " spec label, the "￥" amount and the "X" count on the ViewHolder. Nothing is wrong with the behaviour; the name is simply misleading to anyone reading how a row is bound.

I'll rename the local to `medicalEntity` and update its five uses inside getView. It is a method-local variable, so nothing outside this method depends on it and no other file needs to change. I'm leaving `moneyInflater` as it is for now to keep the edit narrow, though it could be renamed separately. The view recycling through convertView and getTag stays untouched, and the displayed text and image are exactly the same, so there is no new behaviour to test. A compile and a quick look at the list would confirm it.